The multiplication level-selection screen no longer builds against the shared base activity. Also, choosing a level in entry 33 of the mode list writes the chosen level into another mode's counter, so that mode opens at the wrong level. Both screens should build and each mode should keep its own level.

MultiplicationLevelActivity supplies its layout and context through Kotlin property overrides, `layoutRes` and `activityContext`. BaseActivity is a Java class that declares `getActivityContext()` as an abstract method, and probably declares `getLayoutRes()` the same way. Kotlin cannot override a Java abstract getter with a property, so the class does not compile. I will override both as plain functions that return the same values. That keeps the layout, `R.layout.activity_subtract_level`, and the `this` context unchanged.

The second bug is in the click handler. Branch 33 assigns `Share.level_multiplication_by_750`, but this branch probably belongs to the multiply-by-500 mode. The by-750 counter is changed by mistake, and the by-500 counter never gets set. I will point it at `level_multiplication_by_500`. I should also check the other branches for similar copy-paste mistakes.

A Robolectric test should start this screen. It should then tap entry 33 and check that only `Share.level_multiplication_by_500` changes.